The shared click listener behind the player and quality dialogs no longer fits the classes it serves. Its search-result branches still expect the old search screen's cast listener types, but the server-list controller and the cast callbacks now come from the search results adapter, CastSessionHandler. The download-quality branch also reads the download row from the wrong field of its callback, getting the media item instead. These dialogs need to work again: picking a quality on a download row, a search result's server, or a cast episode should open or cast the chosen stream, then close the dialog.

ActionClickListener2 is one OnClickListener for many dialogs. It switches on a case number and casts its loosely typed target, items and extra fields to whatever each branch expects. Cases 4, 6 and 7 cast the target to SearchScreen.CastSessionListener or its nested CastCallback, or read one from ServerListController.handler. ServerListController now declares handler as CastSessionHandler.CastSessionListener, so case 6 no longer type-checks. Cases 4 and 7 would fail at runtime with a ClassCastException once their dialogs are built with the new listener types. Case 3 takes qualitySelectionCallback2.owner as a DownloadScreen.DownloadHolder. In QualitySelectionCallback2, though, owner is the MediaItem2 and item is the DownloadHolder, so that line is simply wrong.

The smallest fix is to point each branch at the types that actually reach it. I'll swap the search.SearchScreen import for app.ui.search.CastSessionHandler, retype the casts in cases 4, 6 and 7 to CastSessionHandler.CastSessionListener and its CastCallback, and read item in case 3. QualitySelectionCallback2 now also has a holder field with the same value. Either field would work, but item is already there and is what the constructor stores first, so I'll use it. I considered keeping thin SearchScreen wrappers that forward to the new adapter, but that just keeps two names alive for one listener.

Other places depend on this. Case 6 reads sessionListener.outer.context and sessionListener.outer.ownerId, so CastSessionHandler needs an ownerId field. That field is being added, and whoever builds the adapter has to set it, probably wherever appContext is set. Case 7 calls a static CastSessionHandler.CastSessionListener.startCast with the callback's parent, the movie and two URLs. The startCast overloads I know of on that class are instance methods taking two or three arguments, so I still need to confirm that a matching static form exists and that CastCallback has a parent field. Anything else in the project that builds these dialogs with SearchScreen types also needs a look.

Some behaviour must stay the same. Case 7 always sends the first quality option and uses index only to pick the episode URL. Case 6 always opens on the movie's first source's first ad source. Case 4 takes a Movie from items, not a list. A test should check that case 3 opens the index-th quality URL with the download holder's outer context and appContext. It should also check that case 6 passes the first source's first AdSource and the adapter's ownerId, that case 7 pairs quality 0 with the index-th episode URL, and that every branch hides the dialog.